The two pickers on the add-medicine-record screen, the medicine form wheel and the hour/minute time picker, look up their wheels and buttons from freshly inflated layouts. The compiler now treats those lookups as possibly missing, so the code that assigns wheel entries, sets indexes and attaches click handlers no longer type-checks cleanly. I want both dialogs to keep exactly their current behaviour, and I want a missing view in either layout to fail loudly at the lookup. It should not silently leave a button unwired or pass nothing into the confirm handlers.

In the click listener, each branch builds a Dialog, inflates a layout with a null root and pulls views out with findViewById. The form branch takes wheel_medicine_form, fills its entries with the four form labels and sets currentIndex to formIndex. It then wires cancel_btn, confirm_btn and ll_close. The time branch does the same with wheel_hour and wheel_minute, then time_cancel_btn, time_confirm_btn and ll_close. All of these results are used straight away as if they were never null: properties are assigned, setOnClickListener is called, and the wheels are passed into SwitchClickListener and WheelConfirmListener.

The trouble is that findViewById's result is probably now seen as nullable rather than as a platform type. That is likely because of SDK annotations. Every dereference and every pass of a wheel into a listener constructor then becomes a nullability error. The views are certainly expected to be there, since the layouts are inflated on the line before. So the honest way to put it is to assert non-null right at each lookup.

I weighed the options the code itself suggests. Safe calls with ?. would compile, but a missing confirm button would then quietly do nothing, and a missing wheel could not go into the listener constructors at all without more plumbing. That hides a broken layout. requireViewById would give a clearer message, but it depends on the platform level, and I would need to check minSdk first. View binding for these two dialog layouts is a bigger move than this needs. A !! on each lookup keeps the code shape the same and throws at the exact line of a bad ID. That is the failure I want. Asserting once on the wheel variables also means the entries, currentIndex and constructor arguments all see a non-null type with no further changes.

I need to cover every lookup in both branches, including ll_close, which both layouts share, so no nullable value leaks further down. The same pattern shows up elsewhere. FoodTabsLoader's tv_name lookup in its tab view gets the same assertion before apply sets the text. Other findViewById calls across the project probably need the same pass, and I still need to look for them. The behaviour of the dialogs does not change: the same entries, the same starting indexes, the same dismiss listeners with their codes 22, 23, 17 and 18, and the same cancel-on-outside-touch setup.

A test should open each dialog and check that the wheels show the expected entries at formIndex, hourIndex and minuteIndex. It should also check that cancel, close and outside taps dismiss the dialog, and that confirm hands the selection to the callbacks. A separate check that each layout really contains these IDs would catch the crash that the assertions now make possible.